Image loading calls are inconsistent across the artist and gallery views. Some pass a URL and some pass a drawable resource through an overloaded `load`, and another view uses a separate method for resources. Every caller should use the same clearly separated URL and resource entry points on `ImageLoader`, so each call shows which kind of source it loads.

Right now `ArtistViewHolder` and `ArtistCompactHolder` call `ImageLoader.load` with either `mImageUrl` or `R.drawable.placeholder_images`. Which path runs depends only on overload resolution. `GalleryInfoFragment` uses `loadResource` for the same placeholder. Since `ImageLoader`'s entry points are being split into one method per source kind, every caller has to move to them: `load2` for URLs and `load3` for drawable resources. The names themselves are unclear, but they are what the loader exposes. I am choosing one rename across all callers, not keeping the overloads alongside, so that no call site is left in an ambiguous state.

The branching stays as it is. `TextUtils.isEmpty` still sends null or empty URLs to the placeholder branch, and the explicit placeholder load still clears a recycled holder's old image. The chained `resize`, `placeholder` and `into` calls are untouched. Other `ImageLoader` callers still need a look. A test should check that a non-empty URL goes through the URL path with the resize applied. It should also check that an empty or null URL on a rebound holder shows the placeholder resource.